Null-argument checks in ServiceStateCallback and across the codebase go through an unclear helper, i4.k_2.e, which takes the name first and the value second. They should use the standard Kotlin intrinsic instead, so the checks are readable and consistent everywhere.

In onServiceStateChanged, ServiceStateCallback guards its parameter with k_2.e("serviceState", serviceState) from i4 and then passes the state to r1.h_2.d with the consumer. Many other classes use the same helper. Its name says nothing about what it does, and it puts the parameter name before the value, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The helper seems to do the same null check, so I am swapping it for the intrinsic and reversing the argument order. I am not changing the forwarding. The existing comment still holds: nothing here filters out null before forwarding.

The i4.k_2 import here becomes kotlin.jvm.internal.Intrinsics. Other files get the same swap. Where a return value is checked, as in DateAxisFormatter, k_2.d maps to checkNotNullExpressionValue. Once every caller has moved, I need to check whether i4.k_2 is still used anywhere. A test should confirm that passing null still throws, with "serviceState" as the parameter name in the message, and that a non-null state still reaches the consumer.